Pausing a fly-through animation doesn't pause it. Calling pauseFly ends the flight altogether, the same as stopping it, so it can never be resumed. Pause should freeze the animation in place until it is resumed. Stopping should still work while paused, and starting a new flight should not be affected by flags left over from an earlier one.

Right now pauseFly sets m_needStop instead of m_needPause. So the loop in startFly's thread sees a stop request on its next pass, clears the flag and breaks out, and pause behaves exactly like stop. The fix is to have pauseFly set m_needPause, but that exposes a second problem. The pause wait loop only leaves when m_needPause goes false, and the stop check runs before the pause check. A stop requested during a pause would therefore hang the thread in the sleep(30) loop until someone resumed it.

My plan is to let the wait loop also exit when m_needStop is true, and to move the stop check after the pause block. That way a stop issued while paused ends the flight at once instead of sending one more position message. I also reset both flags at the top of startFly, so a pause or stop left over from an earlier flight can't freeze or cancel the next one right away. Tests should cover three cases: pause holds the position and resumes, stop during pause terminates, and a new flight starts cleanly after a paused or stopped one.